The product detail screen has several names that hide what they hold. A field called `dpid` and a loader called `loadDPData` read like cryptic abbreviations. A helper called `getSelectedProduct` actually returns a list of product ids. The permission request builds its one-element array in a roundabout way. Anyone reading the deeplink flow or the variant-selection logic has to stop and decode these before they can follow it. I want this code to read plainly, with names that say what each thing is. Behaviour must stay exactly the same.

Today, when `from` equals "deeplink", the fragment reads the "id" argument into the lateinit `dpid` and calls `loadDPData`. That function puts it into the request params under "deeplink_id" and calls the GET_DEEPLINK service. The comment already says the field is only set on that path and that other paths never read it. When an attribute is selected, the code calls `getSelectedProduct(attribute_id)`. It receives a list of product ids built by intersecting the selected options' id lists. It takes the first one as `productid`, or falls back to the parent id when the list is empty. The variable holding that result is named `selectedOptions`, though it holds ids, not options. None of this is wrong, but the names cost time to decode.

I am renaming `dpid` to `deeplinkId`, `loadDPData` to `loadDeeplinkData`, `getSelectedProduct` to `getSelectedProductIds`, and the local to `productIds`. The comment about the lateinit field moves to the new name. In `CheckSelfPermission`, `Array<String>(1) { ... }` becomes `arrayOf(...)`. Both produce a single-element array holding WRITE_EXTERNAL_STORAGE, passed with request code 102, so the call is equivalent. I considered renaming further fields such as `productid` as well. I am keeping this pass to the names that actively mislead, so each rename stays easy to verify.

The renames are private to this class, so no callers elsewhere should need updating, though I will confirm that with a project-wide search. The lateinit field must keep its current lifecycle: it is assigned only inside the deeplink branch and read only by the deeplink loader. The "deeplink_id" key and the "id" argument key are string literals that stay untouched, because the API and the deeplink sender depend on them. In the same spirit, I am tidying a few names in neighbouring fragments. In ProductListFragment, the `int` callback parameters become `position` and the loop variable over `grantResults` becomes `grantResult`. In DealerLocatorFragment, `dealerJS` becomes `dealerArray`. Those are renames only.

Since nothing should change at runtime, a test should pin down the observable behaviour before and after. Opening the fragment with from set to "deeplink" and an id should issue GET_DEEPLINK with "deeplink_id" equal to that id. Other entry points should go through `loadData` and never touch the lateinit field. For variant selection, an empty intersection must yield the parent id, and a non-empty one must yield its first element. Denied storage permission must still request WRITE_EXTERNAL_STORAGE with code 102.